The highlight video callback cannot be read or maintained because it is written against types and methods with unclear one-letter names. Its listener interface, result method and HTML parsing calls say nothing about what they do, and it imports its item model from a package other than the one the related callbacks use. I want it to implement the ordinary Volley string response listener, parse pages through readable jsoup calls, and take its model from the shared model package. This should match the news, score and standings listeners. Which player opens, and for which page markup, must stay exactly as it is.

Today the class implements `e2.q_2.b_2` and receives the page through `a(Object)`. It then runs `t9.a_2.a(html).Q("div.entry-content p")`, picks the first `iframe` and the first `video.video-js.vjs-fluid.vjs-default-skin` with `j(...).h()`, and reads `src` with `c` or `g`. I can't tell from the names what these calls do. The sibling listeners are moving to `Response.Listener<String>` with `onResponse(String)` and to `Jsoup.parse(...).select(...)`, so this callback should follow them. The same goes for the model import: the others now use `model.NewsItem` and `model.CompetitionItem`, so `HighlightItem` moves from `models` to `model`.

I'm translating each call one for one, without restructuring the flow. `Q` and `j` become `select`, `h` becomes `first()`, and `c` and `g` become `attr("src")`. The iframe can stay typed as a `Node`, since only `attr` is called on it. The iframe-first precedence, the check that the URL starts with "http", and the dialog dismissal points all stay as they are. I'll keep the `(String) result` cast even though the parameter is now a String. It's redundant, but removing it isn't the point of this work.

There are edge cases to look at. `first()` returns null when nothing matches, which the existing null branches already handle. `attr("src")` on the `source` selection probably returns the value from the first matched element that has the attribute. That may not strictly be the first `source` element, so the comment on that line needs a look. A missing attribute gives an empty string, which fails the "http" check as before.

Other code has to change with this. `HighlightAdapter` probably constructs this callback and hands it to a Volley request, so that call site must accept the new listener type. The `model` package must actually contain `HighlightItem`.

Tests should cover four cases. A page with an iframe inside `div.entry-content p` opens `WebPlayer` with that src. A page with only a matching video element and an absolute `source` src opens `Player`. A relative src counts as no video. Media outside entry-content paragraphs is not found.